The store finder screen no longer matches its view model. It calls members that the view model does not have under those names, such as refreshStores, navigationRoute, storesState and the primary and secondary permission requests. It also wires its presenters, observers, search callbacks and back handling through small helper classes whose names (j, k, a, c, e, g, m) say nothing about what they do. The screen should build against the view model as it is now, with the same behaviour written where it can be read. The behaviour includes loading stores for the retailer id in the intent, pull to refresh, the location settings round trip and store search. Back should close an open search before leaving the screen.

Right now StorefinderActivity builds its view model with a parameter helper from an unrelated SDK package, at.privatra.sdk...alipay.j(this, 3). It fetches the three presenters with getKoinScope().get(...) inside synchronized lazies. Two of those presenters also use helpers whose purpose is unclear. It observes storesState, menuState, loadingState and searchState through more such helpers. It calls refreshStores, loadStores(rationale, flag) and updateStores(stores=..., updateUIOnly=true), and reads allStores. The view model now exposes navigation, messages, permissionRequests, showCount, showLocationHint, showRefresh, error, locationPromptEvents, stores (public getter, private setter), setStores, loadStores, checkLocation and the location and settings permission requests. So the activity refers to a surface that no longer exists, and its real behaviour is hidden behind the opaque callbacks.

I plan to state each piece of wiring directly. The view model gets its retailer id with parametersOf(intent.getStringExtra("PARAM_RETAILER_ID")). That extra name needs to match what the navigation code puts in the intent. The navigation and permission presenters use inject { parametersOf(this) }. The message presenter keeps ImageLoaderAction, which now returns a ParametersHolder built from the activity, so it fits inject's parameters slot directly. The observers become plain lambdas. showCount toggles the search item, showLocationHint toggles the locate item, showRefresh enables or disables the refresh layout, and error goes to ErrorHandler.handle with an ErrorCallback. Plain Koin injection and lambdas are better than keeping the numbered helper classes. Anyone reading the screen can then see what each observer does without opening another file.

The back behaviour also moves inline. If searchView exists and is not iconified, I clear the query without submitting and iconify it. Otherwise the activity finishes. The search click listener only requests focus, and I drop the separate close listener. When the view collapses and the query is cleared, onQueryTextChange sees a blank string and shows the full list again, so a dedicated close handler is probably unnecessary. I make binding, viewModel and the menu fields non-private because the layout binding and other code in the package may reach them. I call binding.setViewModel explicitly. I also assert the search text view is present, since the text appearance call depends on it.

The search filter now reads viewModel.stores and passes the result to setStores. The old call marked this as a UI-only update. The view model's second parameter is named fromError, and I need to confirm it has the same render-only meaning. Filtering must never overwrite the stored list, or clearing the search could not restore every store. Permission results are routed with locationPermissionRequest and settingsPermissionRequest. The when expression still takes the first match, so their request codes must differ.

Some things stay as they are. The location settings launcher is still registered in onCreate and triggers loadStores(true) whatever the result. Pull to refresh still passes false. The lifecycleScope collector still drops the event when the launcher is null. The initial check still passes true and the locate item passes false. Only the method name changes to checkLocation. Disposal of the presenters in onDestroy stays unchanged.

Tests should cover a few cases. Back with an expanded search clears and collapses it and keeps the activity open, and a second back finishes it. Typing a query filters by the listed fields without changing viewModel.stores, and a blank query restores the full list. Returning from location settings calls loadStores(true). Each permission result reaches the matching request. The retailer id from the intent extra reaches the view model.